The replay-code dialog on the bills screen has tests only for codes that lead to a game loading. Nothing checks what happens when a code leads nowhere. That covers a code that names no room and no replay, and a code whose replay belongs to a game that has no rooms. In both cases the user should get a toast explaining why and should stay where they are, with no loading screen opened. Without a test, a regression could send users into a broken loading screen.

Right now `codeDialog` opens `MyGameBillActivity`, taps `igv_radio`, fills `et_rkey` on the latest dialog, taps `btn_submit`, and returns whatever activity started next. Every test that uses it expects something to start. I want the failure paths covered in one test. It signs in as player_two, who sits in no room. The catalogue's 连连消 takes no rooms (GamePlay 1), so replay 880001, which another test shows as room 512001, cannot be played. The code 000000 should give "录像码已过期或不存在". 880001 should give "示例平台暂未支持该游戏开房模式，无法播放录像". After both, `getNextStartedActivity()` should be null.

The set-text-then-tap step now appears twice, so I am pulling it into a small `submit(dialog, code)` helper and having `codeDialog` call it. That keeps one way of submitting. I am not reusing `codeDialog` itself, because it opens a fresh bills screen each time and ends with `next()`. Here I want to submit two codes into the same dialog, which also checks that the dialog stays usable after a rejected code.

Order matters in a few places. After sign-in I drain the started activities, meaning the start and sign-in screens, so leftovers don't give a false non-null at the end. The toasts arrive asynchronously, so I wait on the exact text with `HomeGameDownloadTest.waitFor` and don't assert at once. I wait for the first message before submitting the second code, so the second wait can't be satisfied by the earlier toast. The final null check covers both submissions together.